The generated GraphQL input adapters still build their serializers through the static `Adapters` holder (`Adapters._present`, `Adapters._nullable`, `Adapters._obj`). They should follow Apollo's current adapter API so the code keeps compiling and stays consistent across the generated adapters, while writing exactly the same JSON.

Today PerformanceTrace writes the "base" field only when `value.set()` is `Optional.Present`. It does so by wrapping DeepLinkInput as `Adapters._present(Adapters._nullable(Adapters._obj(DeepLinkInput)))`. The wrapper order matters. The object adapter is inner, then nullable so an explicit null can be written, then present to unwrap the Optional. I keep that order by chaining the top-level extension functions: `DeepLinkInput.obj().nullable().present()`. I also swap the single `Adapters` import for imports of `obj`, `nullable` and `present`.

This is not meant to change behaviour. Absent still skips the field, and `value.set()` is still read twice, so it probably has to return the same Optional both times. The same rewrite runs through the sibling adapters, and bare `StringAdapter` and `BooleanAdapter` replace `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. A test should check the serialized output for three cases: Absent, where "base" is missing; Present(null), where "base" is null; and Present with an object, which should give the nested object.